The shared RecyclerView adapter can't display real items: every row it creates is a progress-bar footer, so any screen using it shows only spinners. Callers also have no way to hand it their data or attach the load-more helper. The adapter should render actual content rows for list items, keep the footer last, and let callers supply the list and load-more helper.

Right now `onCreateViewHolder` ignores `viewType` and always returns `ProgressBarViewHolder.create(parent)`. The item-count logic already reserves one trailing row for the footer and distinguishes `contentType` (0) from `footerType` (1), but content rows still get a progress bar. The adapter is generic over `V : CommonViewHolder<T>`, yet it has no means to build a `V`, since a type parameter can't be instantiated. `mList` and `loadMoreUtil` are private with nothing to set them, so callers can't fill the list or attach the helper.

I'll have callers pass a `(ViewGroup) -> V` factory to the constructor and use it when `viewType == contentType`, falling back to the progress bar otherwise. A lambda is lighter than requiring an abstract subclass per screen. I'll expose `mList` as a public var and add a setter for `loadMoreUtil`. Every existing `CommonAdapter()` call site probably needs updating to pass a factory. A test should check that positions below the list size get a `V`, the last position gets the footer, and an empty list yields only the footer.